A listener passed to PPUtil.openBaiduFace currently receives every result that setPPResult delivers afterwards, until some later call replaces it. So a stale callback can fire again for results that belong to nobody. Each registered listener should get exactly one result and then be dropped.

PPUtil keeps one static PPResultListener. openBaiduFace starts the activity and then stores the listener, and setPPResult calls onCallBack on whatever is stored if it is not null. Nothing ever clears the field, so one registration serves every later result. The Javadoc on openBaiduFace says as much ("for all later results"). A stray or repeated setPPResult therefore calls back into a caller that has already finished. The static reference also keeps that caller's listener alive for no reason.

I will clear the field inside setPPResult. I copy the listener to a local, set PPResultListener to null, and only then call onCallBack. Nulling first means a callback that calls openBaiduFace again keeps its new registration instead of having it wiped afterwards. A second result then finds null and is ignored, which the existing "未设置时忽略" rule already covers. I will update the Javadoc on openBaiduFace, on setPPResult, and on the PPResultListener interface to say the listener serves only the next result and is called once. A test should deliver two results and check that onCallBack runs only for the first. It should also check that a listener registered from inside the callback gets the next result.